The observer that sets a BookAppointmentActivity title or a DcaBottomButton label imports Intrinsics and Observer from unclear packages (a0.m.c, v.r) and calls a cryptic Intrinsics.d. It should use the standard Kotlin runtime and AndroidX lifecycle types, so it builds against real libraries and reads clearly.

Today TextConsumer implements an Observer from v.r and null-checks each emitted Integer with Intrinsics.d from a0.m.c before use. Kind 0 casts the target to BookAppointmentActivity and sets the title_text_view text. Kind 1 casts it to DcaBottomButton and calls setupButtonText. The behaviour is fine. The problem is that the dependencies point at packages with unclear names, so the class is hard to read and is probably tied to stubs rather than the real libraries. I'll import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and replace d with checkExpressionValueIsNotNull, keeping the same "text" label.

Any switch logic and casts I touch stay as they are. The sibling consumers (ConsultationTextConsumer, ButtonEnabledConsumer, DiagnosticPdfConsumer, ConsultationToggleConsumer) need the same import and call swap so the whole set compiles against one Observer type. Any other short Intrinsics names there, such as k, need mapping too. A test should feed an Integer resource id for each kind and check the title view or button text, and confirm that a null emission still fails the check.